Popup and toast code throughout the app relies on cryptic single-letter members: `popupInfo.a`/`.b`, `p()`, `c()`, and `ToastUtils.c`, `.e` and `.b`. Nobody can tell from a call site whether it shows or dismisses a dialog, or which dismissal behaviour a flag blocks. The calls should use the libraries' descriptive names, and every popup and toast should behave exactly as it does now.

In the image-import click listener, the camera-permission dialog sets `popupInfo.a` and `popupInfo.b` to false and then calls `p()`. The comment beside it says the popup can't be closed by touching outside or by going back, so I read `a` as dismiss-on-back-pressed, `b` as dismiss-on-touch-outside, and `p()` as show. The loading popup is closed with `c()`, which has to be dismiss. The exception branch around `FaceDetectionCallback` reports `ex.message` through `ToastUtils.c`, a short toast. The same pattern repeats in the transformation, cloth-change, history, settings, result, permissions, guide-page and VIP screens. All of those also go through `builder.a` and `view.b` for the popup info, and they use `ToastUtils.e` (long toast) and `ToastUtils.b` (cancel).

I'm choosing a rename of every call to `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `show()`, `dismiss()`, `showShort`, `showLong` and `cancel()`. The alternative would be a shared helper that builds the non-dismissable popup. That would change structure when all I want is legibility. One edge case: VIPFeatureController blocks only outside touch, and it has to keep doing so. The Java callers must keep assigning `Boolean.FALSE`. I still need to confirm that the XPopup and ToastUtils dependencies expose exactly these names. A check should confirm that these dialogs still ignore back and outside taps, and that the loading popup closes when no picture is chosen.